The Hyper Smelter screen ignores shift-click, so stacks cannot be moved quickly between the smelter and the player's inventory the way they can in vanilla furnaces. The smelter's contents also need to behave properly when the block goes away. Breaking it should drop the block plus everything still in its slots, exactly once. The smelter's own swap between unlit and lit states must not spill any items. Players expect both behaviours from any furnace-like block, and without them items are either awkward to move or at risk of being duplicated or lost.

The Hyper Smelter menu has three machine slots, 0 to 2, followed by the player's inventory. Slot 2 is the output, and the existing tests already use 0 and 1 for the ambrosite dust and the raw gold. The menu does not override the quick-move method, so it probably falls back to the base container behaviour, and shift-click moves nothing. I'll override m_7648_ using the usual furnace-style split. From a machine slot (index below 3), the stack merges into the player range in reverse. From the player range, it first tries the machine slots 0 to 2. If that fails, it moves the stack between the 27 main-inventory slots and the hotbar instead, and returns empty either way so the shift-click loop stops. The method also returns empty when nothing moved, and it clears the source slot once its count reaches zero.

The merge into machine slots runs forward, so dust lands in slot 0 and raw gold takes the next free slot that accepts it. Whether slot 2 refuses placement depends on the slot class, which still needs a look. The test should pin down that it stays empty.

Drops are the other half. After a couple of ticks the smelter flips to its lit form. If the content-dropping removal hook fires whenever the block state changes, the inventory spills on every lit/unlit swap, and it can spill again on a real break. The likely fix is to drop contents only when the new state is not another form of the smelter. The block entity has to survive the swap, and I still need to confirm that in the block class.

Two tests cover this. The first fills slots 0 and 1, ticks twice, and asserts that no ItemEntity exists yet. It then mines the block with a darkroot pickaxe and checks the sorted drops: one hyper_smelter, two raw_gold, and two ambrosite_dust, which also shows that one dust was consumed. The second puts items in the output slot and shift-clicks them into the inventory. It then checks that a second shift-click on the now-empty slot returns empty. Finally it places dust and raw gold in the player's slots 9 and 10 and shift-clicks them from menu indices 3 and 4, expecting counts of 4 and 6 in the machine slots and an empty output slot.